Three screens each carry their own copy of the rule for deciding whether a web page belongs to the same site as a reference address: the article screen and two web fragments. The copies can drift apart. One shared rule is wanted so that all three behave the same.

ButterFinishActivity decides in shouldOverrideUrlLoading whether a link stays in the WebView by calling isArticleOrigin. That method compares the link with the article's url: same host, same port, and either the same scheme or https. WebFragment and DepositWebFragment each hold an isLoadedOrigin with the same body, which guards getUserInfo against currentUrl. Only the two fragment copies return false when either string is empty. I am moving the rule into TextFormatUtils as a static isSameSite(pageUrl, siteUrl). It already holds text and URL helpers such as extractHost. A shared base class is not a good fit here, because one caller is an activity and the others are fragments. I delete the three instance methods and point each caller at the helper.

The activity picks up the empty-string guard as part of this. For an empty article url, the outcome is probably unchanged, since a null host never matches. A null url now returns false, so the link opens outside the app instead of reaching Uri.parse with null. Tests should cover these cases:
- A matching host, port and scheme returns true.
- An http page against an https site returns false.
- An https page against an http site returns true.
- A different port or host returns false.
- Empty or null input on either side returns false.